The ad config loader is a raw, untyped lazy value built as an anonymous subclass, with a stray unused static field. Callers get back an Object and must cast it. It should be a typed lazy value yielding AdConfig, in the same style as the other lazy values being converted, with unchanged loading behaviour.

Today `loader` is an anonymous raw `LazyValue` that overrides `compute()` and declares a pointless `initialValue` constant. On a low-RAM device where consent status is 0 and WebView is not yet initialized, it posts a `DispatchRunnable(this, 20)` to the main thread and returns an empty `AdConfig(null)`. Otherwise it builds the config through the ads facade. Since `LazyValue` is now generic and can be built from a supplier, as `NewsBarService.workerExecutor` is with `LazyValue.create`, I can turn this into `LazyValue<AdConfig>` with a lambda and keep the body as it is.

The one trap is `this`. Inside a lambda it means the enclosing object, not the lazy value, so the deferred runnable has to receive `this.loader`. That is the same instance the anonymous class passed before. Reading the field inside its own initializer is fine because the lambda only runs after construction. I still need to confirm that `DispatchRunnable` case 20 expects that lazy value. A test should cover both paths: the low-RAM early path returns an empty config and posts follow-up work on that same loader, and the normal path returns a loaded `AdConfig` with no cast.